When editing feedback, deleting a photo from the attachment grid can remove the wrong attachment from the list that gets saved. This happens when some attachments have no file path. The user should see exactly the photo they tapped disappear, and the saved attachments should match what the grid shows.

The child-click handler on photoAdapter marks attachmentsChanged and then removes the same position from both feedAttachList and the adapter. The comment above it assumes the two lists line up index for index. They don't: the adapter skips attachments whose filePath is empty, so feedAttachList can hold entries the grid never shows. When one of those sits before the tapped photo, removing by the raw position drops a different attachment, or the wrong one.

I'll translate the adapter position into a feedAttachList index. I take the entries whose filePath is not empty according to StringUtils.isEmptyOrNull, keep their original indices, pick the one at the tapped position, and remove that index. photoAdapter.removeAt(position) stays as it is. Forcing the lists to be identical would mean reworking how the adapter is filled, which is probably wider than this fix. The "" add tile the grid uses when it isn't full is never clickable for deletion, which is probably why the position can't run past the filtered list, but I should confirm that. A test should delete a photo after an empty-path attachment and check that the correct entry leaves feedAttachList.